Screens show and hide the loading spinner and alert popups through differently named helper calls: some hide the spinner with one name, others with another. The aim is one consistent set of dialog calls everywhere, so each screen shows and dismisses progress and messages the same way.

In this fragment, showLoadingDialog calls DialogHelper's showLoading and dismissLoadingDialog calls dismissLoading. In the error callback, whenever message is not -1, it calls dismissLoading and then showAlert with an empty title and the resolved string. Other callers, such as the branch and location popups, hide the same spinner with hideLoading instead. Having two names for one job makes it unclear which one is right. I am moving every caller to the unified helper methods: showDefaultProgress, dismissNow and showMessageDialog. I am not adding more aliases.

Here the change is only a rename. The message != -1 guard stays as it is, so -1 still skips both the dismiss and the alert. The dismiss still runs before the message dialog opens, so the spinner cannot sit over the message. Every other file that uses the old names has to switch too, and I still need to check whether the old methods can be dropped from DialogHelper. A test should check three things. Showing and then dismissing leaves no progress visible. A -1 message leaves the spinner untouched. Any other message closes the spinner and shows its text with an empty title.